On the family intro screen, the header's right margin comes out wrong after status-bar adjustment: it picks up the header's right padding instead of its right margin. The header should keep its designed right margin, like the other three sides, so the layout is not off.

In FamilyIntroActivity, the header's layout params are recast to ConstraintLayout.LayoutParams and given new margins so the header sits below the status bar. Left and bottom come from the existing MarginLayoutParams margins. Top is the status bar height from ImmersionBar plus the existing top margin. Right, though, is read from mBinding.headerView.paddingRight. Padding and margin are different things. If the XML sets a right margin and no right padding, that margin is reset to zero. If the view has right padding, that value gets added as an outer margin on top of it. Either way the right edge moves away from the design.

The fix is to read rightMargin the same safe-cast way as the other sides, with a fallback of 0. I keep the same pattern rather than building something new, so all four sides are handled alike. A test or layout check should confirm the header's right margin after setup equals the XML value, and that the top still includes the status bar height.